The organisation selector needs a list of child organisations to offer, and today the app has no way to get one. Whether an organisation has children is a separate boolean setting, "organisation_has_children", that can fall out of step with what app.json actually lists. I want the children to come from app.json's "organisation" entry, each with a code and a name, in file order. The selector should show them, and "has children" should mean the list is non-empty. That way one configuration file drives both the list and the check.

OrganisationData currently models one organisation (code, name, logoUrl, parentCode), taken from app.json's "organisation" object or from the sticky organisation saved in SharedPreferences when a user picks one. Nothing reads a list of children. AbleApplication.organisationHasChildren answers from getBool("organisation_has_children"), a flag that is independent of app.json and can disagree with it. The selector activity needs the actual codes and names, so a flag is not enough.

I'll add a static getChildren(Context) that reads app.json the same way AppData does: the stored copy in getFilesDir() first, and if that is absent, the raw resource "app". It goes through "organisation" and "children" in order, building an OrganisationData from each child object. If either key is missing, it returns an empty list. I deliberately read the file rather than the sticky organisation, because the children belong to the configured parent. After a child is picked, the sticky copy describes that child, yet the selector must still list its siblings. An IOException means the app's own configuration is unreadable, so I rethrow it as IllegalStateException rather than return an empty list that would look like "no children". organisationHasChildren then becomes !getChildren(this).isEmpty(), which drops the separate flag.

The new OrganisationSelectorActivity shows the children's names and returns the chosen child's code and name. Tests should pin down several things: file order is preserved; a missing "children" key, or a missing "organisation" key, gives an empty list; the stored app.json takes priority over the raw resource; and the result does not change after a child becomes sticky. The organisation_has_children setting probably has other users or config entries that need a look, to check whether it can be removed.